On the diary writing screen, pressing the hardware or system back key with unsaved text shows the "discard changes?" dialog, but the screen closes anyway. Back should only bring up that confirmation and leave the screen open until the user confirms.

In WriteDiaryActivity, onKeyDown calls toDialog() when the key is KEYCODE_BACK and then falls through to super.onKeyDown. The comment there already admits that the default back handling still runs after toDialog. So the activity finishes underneath the confirmation dialog, and the dialog is pointless. The on-screen back arrow (iv_back) does not have this problem. The fix is to consume the key: wrap the branch in braces, call toDialog(), and return true so the super call is skipped. I'd rather do that than try to stop the finish later or move the logic elsewhere. It matches how the arrow already behaves, and every other key still goes to super.

The test extends the existing back-arrow case in DiaryJobsTest. After the first dialog is cancelled with tv_out_cancel, it dispatches a KEYCODE_BACK DOWN and UP pair and idles. It then asserts that a dialog is showing and the activity is not finishing. Finally tv_out_sure still finishes the activity, so the confirm path keeps working.